The job 37 test in SupportJobsTest signs in and goes straight to the car's alert. It never checks the "what's new" sheet that appears over the main screen after sign-in. That sheet is something users actually see. We want the test to prove that it shows the expected news, that the news sits above its "understood" button, and that the button carries the right word. We also want it to prove that tapping the button closes the sheet before the test moves on to the alert.

Today the job 37 test calls start("alerts@example.com") and goes directly into raising an OIL_CHANGE alert through the back office, even though its name says what's new shows. I want to find the sheet the way the app shows it. The test walks the main activity's fragments for a WhatsNewFragment and takes its dialog only when it is showing. It uses that dialog's window decor view, and only once the text "Book your service in the app" is on it. I wrap this in device.waitFor because the sheet probably appears a little after the main screen. Checking the dialog alone could grab it before its content is inflated. I take a screenshot, so the sheet can be looked at.

Next, I look up btn_whatsNewUnderstood and check that its text equals R.string.UserCommunication_Understood. I also check that the "Maintenance reminders" text ends above the button, using window locations, since the news and button may not share a parent. Another job test in this batch, job 36, checks title-above-button the same way.

Finally I tap the button and wait until the decor view is no longer attached to a window. That proves the sheet actually closed, which matters because the rest of the job taps through the main screen. The new import for WhatsNewFragment is the only other change here.